The app has no way to show or write comic comments (漫评). Readers need to see a comic's comments and the replies to each one page by page, post a comment, and reply to one. They also need the comic-specific emotion icons the server offers.

Right now the URL builder class has per-feature static methods such as getMobileBindingUrl. Each one passes a path and key/value pairs to the shared url helper. No method covers anything under the comment/ paths, so the account API layer has nothing to call for comments. I'll add one builder per endpoint. For GET paging I'll use comment/list with thread_id, comicid and page, and comment/reply_list with thread_id, comment_id and page. For version-gated emotions I'll use comment/emotion_list with version. For the POST endpoints, comment/add and comment/reply, I'll pass no query parameters, because AccountApi puts the fields in the post body.

The parameter types follow what the callers hold. The comment list takes an int thread id, while replies take a String thread id, because the reply mode carries the ids the server returns in each comment. A test should check the exact keys and paths, especially "comicid" with no underscore, and that page and version turn into decimal strings.